Two things go wrong in play. A short alert such as "Saved" over the menu does not lead back to the menu when dismissed, and the cursor should still sit where it was. At the girl, holding left or pressing it again can start another delivery and add score. The tests should cover both.

Today setAlert hands the alert to the display as both the alert and the screen to show after it. Dismissing it therefore has nowhere to go but the alert itself. Passing only the alert should let the display return to the screen that was current, which is the menu. When the menu comes back, its thread may be blocked in wait() just after checking shown. A notify from showNotify could slip in before the wait and be lost, so I check shown again under the lock. In GameScreen, the boyX <= 32 branch probably runs on every tick while left is held. It snaps boyX to 28 and sets animFrame to 2 each time, so a second delivery can start. Guarding that branch with rightFlagReached stops this, since the first delivery sets that flag.

In the menu test, after DOWN moves the selection to 1, I call setAlert and wait until the current screen is an Alert. I dismiss it through the command listener with Alert.DISMISS_COMMAND, wait for the menu, and check that selected is still 1. In the walk test, once the score reaches 100, I keep left held for a second, release it, then press it again for about 600 ms. The score must stay at 100 and boyX must stay at 28.